The reader's pagination state is spread across several same-named ReadingProgress types in different packages, and each has its own field and method names for chapter index and position. Callers disagree about how to read the current location. Everything should read it through one shared reading-progress view.

Right now this controller imports the ReadingProgress from the novel.reader.engine.model.page package. When it asks the adapter to load, it passes readerView.cursor.chapterIndex and readerView.getPositionString(). Other callers do the same job with different members. The voice menu uses currentPosition.chapterIndex and getChapterOffset(). The chapter menu uses textModelList, and ReaderController uses setPageInfo and updatePageLocation. All of these describe the same "open chapter plus position" idea under different names, so the calls can't be moved from one caller to another.

I'm moving every caller to the single app.reader.progress.ReadingProgress. Its PageState holds the open chapter index. I could keep cursor and add aliases, but that leaves the split in place. Here that means importing the new type and passing pageState.index with getCurrentChapterKey() to submitLoad. The other call sites change in the same way. A test should check that submitLoad receives the same chapter index and key that the voice menu records for that view. It should also confirm that nothing happens when readerView is null.